PlayerProActivity still points at the old player and transcript fragment classes, AudioControlFragment and AudioTranscriptFragment under cn.jalvovio.recorder.ui.fragment. It also imports Logger2 and launchActivity from stale packages. The rest of the app has moved to the current fragments and to the app.logging and app.billing packages, so this activity no longer lines up with them. The player screen should host the current audio player page and the current transcription page in its two-tab pager, and it should act as the transcription page's host the same way it does today. Logging and activity launching should resolve from the shared packages.

Right now the activity builds a lazy list of two fragments. The first is an AudioControlFragment that gets the intent extras. The second is an AudioTranscriptFragment that gets its own bundle with isStreaming set to false. The activity implements AudioTranscriptFragment.TranscriptionHost, keeps typed lazy casts of fragments[0] and fragments[1], and exposes the first through getAudioControlFragment(). All of these names point at the old fragment package. Logger2 comes from logging and launchActivity from util, which no longer match where other activities import them from. Other activities now take Logger2 from app.logging and launchActivity from app.billing, and RecordingProActivity already uses app.ui2.TranscriptionFragment.

The fix is to swap in app.ui2.PlayerFragment2 and app.ui2.TranscriptionFragment, and to implement TranscriptionFragment.TranscriptionHost. The host interface has to come from the same class the pager instantiates, otherwise the fragment won't see this activity as its host. I'm keeping the public method name getAudioControlFragment() and only changing its return type. Renaming it would ripple out to every caller, while a type change only matters to callers that use members specific to AudioControlFragment. Those call sites still need a look to confirm PlayerFragment2 offers the same members. The bundles stay as they are: the player fragment gets the intent extras, and the transcript fragment gets isStreaming false and nothing else. I also need to check that TranscriptionFragment reads that same "isStreaming" key. It probably does, since it hides button2 when streaming.

A check should confirm that the pager's first page is a PlayerFragment2 holding "recordId" and "playlist" from the intent. It should confirm the second page is a TranscriptionFragment whose arguments have isStreaming false and no playback extras. It should also confirm that the transcription fragment resolves this activity as its TranscriptionHost, and that the casts in audioFragment and transcriptFragment don't throw.